The suspend-form service interfaces in pl.fenroren.ypt.data.service mark every return value as nullable. A method like DiagnosticsService.getJobId hands back either its result or a suspension marker, never a meaningful null, so the annotation misleads readers and callers. It pushes Kotlin-side code and static analysis toward null handling that has nothing to guard against. The outcome should be signatures that do not claim a nullable return on these service calls. Parameter annotations and every method's shape, name and Response type stay exactly as they are.

Every method in DiagnosticsService carries @Nullable on its Object return, and the same pattern repeats across the sibling interfaces: ConfigService, PpvService, SearchService, ReadyService, PlannedItemService, WrService and the rest. These methods are the continuation-passing form of suspend calls. Each one takes a Continuation of a Response, or of Unit or a List for PlannedItemService, and returns Object. That Object is either the value or a suspension marker. The @Nullable suggests null is a legitimate outcome to check for, which is the misleading part.

I considered replacing @Nullable with @NotNull. That makes a stronger promise, and I would have to verify it for each method's result type before writing it. Dropping the return annotation entirely is the conservative fix. The signature stops claiming anything about the Object, and the existing annotations on each parameter and continuation stay untouched. Parameters keep their own annotations too. PromoService.loadBanners still takes a @Nullable channelId, so that file keeps its Nullable import while its return annotation goes.

The edge cases are mostly mechanical. Where @Nullable was only used on returns, the org.jetbrains.annotations.Nullable import becomes unused and should go, as in DiagnosticsService, TvGoService, RedirectorService and most others. It must stay wherever a parameter still uses it. WrService puts the annotation inline on the same line as loadWrData, so a search for a standalone annotation line would miss it. The doc comments between methods, such as the note in DiagnosticsService about not swapping getJobId with getHodActionJobId, stay as they are. The same sweep applies to the service interfaces not listed here, and each of those still needs a look for stray inline annotations or imports.

For verification, the project has to compile with no unused-import warnings introduced. Any Kotlin implementations or callers of these interfaces should still build unchanged, and I would check whether any of them had added null checks because of the old annotation. A useful guard is a check that no Object-returning method in this package carries @Nullable, with parameter annotations such as PromoService's channelId left intact.